The Hilt base fragment for the package category screen, like its sibling base fragments, is written against unclear short names for the component manager, the injection helpers, the view-model factory type and the overridden fragment lifecycle methods. Nobody can tell from reading it which lifecycle hooks it overrides, what each helper checks or what the component accessor returns. I want this class, and the matching search, search-tab and web view bases, to use the real framework and library names. Injection, context wrapping and the single-inject behaviour must stay exactly as they are, so the code can be maintained with confidence.

Today HiltPackageCategoryFragment extends ToolbarFragment and implements a8.c_2. It builds its context wrapper lazily in initContext through g_2.b(super.S1(), this) and records hasParentContext from T7.a_2.a. D() hands back getComponentManager().D(). N2(Activity) asserts through d_2.d that any cached wrapper resolves, via g_2.d, to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. O2(Context) just initialises and injects. S1() returns null when the super context is null and there is no parent context. X() wraps the default view-model factory through W7.a_2.b. a3(Bundle) clones the inflater into a wrapped context. inject() sets the injected flag first, then casts D() to PackageCategoryFragmentInjector and injects the fragment after a8.e_2.a.

The behaviour is plain Hilt fragment plumbing. The problem is that none of it reads that way. With names like N2, O2, S1, X and a3 I cannot see at a glance that they are meant to be onAttach(Activity), onAttach(Context), getContext(), getDefaultViewModelProviderFactory() and onGetLayoutInflater(). Only the @Override annotations check that they really override the superclass methods they are supposed to override. I am renaming each to the framework name and pointing the imports at FragmentComponentManager, Preconditions, UnsafeCasts, GeneratedComponentManagerHolder, FragmentGetContextFix, DefaultViewModelFactories and ViewModelProvider.Factory. I am not adding comments beside the odd names. The overrides and the interface method have to carry the superclass and interface names anyway, and a comment could not keep the two in step.

The local accessor getComponentManager() becomes componentManager(), which matches what the web view base's comment already calls it. That means any caller of the old name elsewhere in the project still needs a look. D() becomes generatedComponent(), because the holder interface requires that name. The class Javadoc, which says what the component must implement, should name generatedComponent() too. The same edit has to land in HiltSearchFragment, HiltSearchTabFragment and Hilt_HiltWebViewFragment. They share this structure, and leaving them half-converted would be worse than either state.

The logic itself must not move. Both onAttach overloads may fire, and the injected flag is set before the cast so injection happens at most once. getContext() still returns null before the first attach when there is no parent context, rather than building a wrapper around a null base. The reattach check still compares the activity found from the cached wrapper with the incoming one, keeps the same message, and passes when no wrapper exists yet. The double-checked locking around the volatile componentManager field and componentLock stays as it is. The onGetLayoutInflater path still clones the super inflater into a context wrapped with this fragment.

One subtlety concerns the two overloads that previously had different short names. They now share the name onAttach and differ only by parameter type. That is correct for Fragment, but I should confirm that ToolbarFragment does not declare anything that makes either overload ambiguous or final. I also need to check whether any subclass overrode the old short names, because those overrides would silently stop overriding.

Tests should pin down the following. Attaching through both overloads injects exactly once. getContext() returns null before attach with no parent context. A second attach with a different activity throws IllegalStateException with the existing message, while a second attach with the same activity does not. A component that does not implement PackageCategoryFragmentInjector still fails with ClassCastException. Finally, the default view-model factory is the Hilt-wrapped one rather than the raw super factory.